The practice web screen and its sibling activities are hard to read because of misspelled and misleading names. The connectivity check is called `isconncted`. Its local variable is named `wifi` even though it holds whatever network is active. The asset path from the intent is called `webview`. The page text, the application object and the inlined script go by `strcus`, `gg` and `fss`. I want these activities and the script holders in the application class to use clear, consistent names. Nothing should change in what loads, what gets inlined, or when ads are requested. The point is that future edits to the script-inlining code are less error-prone.

Right now this activity splits the "extra" intent string on commas. The first field becomes the type and the second is stored in a variable called `webview`, but that value is an asset path passed to `getAssets().open`, not a view. The asset bytes become a String named `strcus`. The application context is cast to GlobalClass and held as `gg`. For types "m", "b" and "wr" the replacement script tag is built in `fss` and swapped in for an exact script tag. The result is then loaded with `loadDataWithBaseURL` against the asset base URL. The offline branch does the same read and always inlines the book script.

None of these names say what the values are, and `isconncted` is a plain misspelling. The connectivity method also calls its NetworkInfo `wifi`, but `getActiveNetworkInfo` returns whatever network is active, so the name suggests a Wi-Fi-only check that the code never makes. Main2Activity and oneliner repeat the same pattern with their own short names: `wbvw`, `s`, `str`, `Rs`. GlobalClass keeps its scripts in one-letter fields `q`, `b` and `w`, and its doc comment refers to the scripts by those letters.

I'm keeping this to pure renames. The three branches here are nearly identical, and the two branches for "b" duplicate each other, so folding them into one helper is tempting. But that would change structure and mix a behaviour risk into what should be a mechanical cleanup. The new names follow one scheme across all three activities. `assetPath` is the intent field, `html` is the page text, `app` is the GlobalClass instance, `script` is the injected tag, and `network` is the NetworkInfo. In GlobalClass the fields become `quiz`, `book` and `wrong`. Java allows a field and a method with the same name, so `book()` returning `book` compiles fine. I'll update the comment that mentions the bookmarks and wrong-answers scripts so it uses the new names.

`isConnected` is public, so other callers outside these activities probably exist and still need a look. A rename that misses one fails at compile time rather than silently, which makes it easy to catch. The new method name also reads the same as `NetworkInfo.isConnected()`, but the call inside goes through the `network` receiver, so there is no ambiguity. The match strings stay exactly as they are, including the "?11" query suffixes and the "quiz.js" and "P.js" tags. The inlining depends on an exact text match, and a stray edit there would silently leave the page without its script. The decoding with the platform default charset and the base URL also stay unchanged.

In this file the edits cover the online and offline branches and the connectivity helper. Elsewhere they cover the matching spots in Main2Activity and oneliner, plus the fields and getters in GlobalClass. I'll search the project for `isconncted` and for direct uses of the old GlobalClass fields. Those fields are package-private, so something in the same package could read them directly.

For testing, the behaviour to pin down is that it doesn't change. Launching this activity with "m,…", "b,…" and "wr,…" while online should load pages that have the mix, book and wrong scripts inlined. With no network, the book script should be inlined. Main2Activity with type "V" should still inline the quiz script, and oneliner should still get its functions. A check that the loaded HTML no longer contains the original script tag for each type would catch any accidental edit to the match strings. Beyond that, a clean build is the main guard against missed references.